The code that snapshots a laid-out RecyclerView row into a Bitmap calls an opaque helper, `ViewKt.a(itemView)`, on the core-ktx view class. It should use the readable, public `drawToBitmap()` extension instead, so the intent is clear and the code does not depend on an unclear internal name.

In `MediaQueryAction`, when the holder's `itemView.isLaidOut` is true, the bitmap comes from `ViewKt.a(itemView)`. Otherwise it is null. The call reaches into the core-ktx `ViewKt` class by a name that says nothing about what it does. Another place in the project, `DispatchingProvider` case 25, uses the same call on `gtm.getImageView()`. Its comment says that if the call throws, the view's currentBitmap is returned instead. The readable equivalent is the `androidx.core.view.drawToBitmap` extension, so I swap the import and call `itemView.drawToBitmap()`. I switch the other call site too, so the two places stay consistent.

The `isLaidOut` guard stays as it is. That matters, because `drawToBitmap` probably throws if the view is not laid out. The null branch still covers that case.

A test should check that a laid-out row yields a non-null bitmap sized to the view, and that a row that is not laid out still yields null.